The booking flow test stops once the app goes back to the main screen after the user taps "selesai". It never checks that the new booking appears there or in the hospital queue screen. A regression there would pass unnoticed, so the test should cover both screens.

Today the test books a slot and checks the queue number on the finish screen. It also checks that the stored remaining CASH count for S101 drops by one. It then taps btn_selesai and only confirms that MainActivity opens, ignoring the activity that `next` returns. Nothing verifies what the user sees afterwards, so a broken booking list or queue view would still pass.

I'll keep the result of `next(MainActivity::class.java)`. I'll assert that the rv_list_booking adapter holds exactly one item, the booking just made. Then I'll click lay_antrian_his and take rv_list_antrian2 from AntrianHISActivity. That list probably loads from the fake server asynchronously, so I'll poll with `waitFor` until it reports 3 items rather than assert at once. The expected 3 depends on what the fixture already holds for that queue, and I still need to confirm that. The main-screen count is asserted right away, and I should check that this list fills in synchronously.